The handling of incoming SAML AuthnRequests from the Horizon SP has three gaps. A redirect-binding request that inflates to more than three times its decoded size is cut off silently, so large but valid requests fail to parse. A request with no Issuer element causes a NullPointerException instead of the usual localized "incorrect issuer" error. Before the cryptographic check, the signature is not checked against the SAML signature profile rules. Full requests should always be decoded. A missing issuer should be reported like a mismatched one. Signatures that break the profile should be rejected through the existing signature-failure path.

The inflate step decodes the Base64 request and sizes a working buffer at three times the decoded length. It then calls `Inflater.inflate` only once, with the nowrap flag for raw DEFLATE. Whatever does not fit in that buffer is lost. The code turns the whole buffer into a String and relies on `trim()` to drop the zero bytes left in the unused tail. XML compresses very well, so a request full of repeated attributes or long URLs can easily pass the three-times ratio. The result is cut-off XML that then fails to parse further on. The `Inflater` is also never ended, so its native resources wait for finalization.

I could just make the buffer bigger, but any fixed ratio can still be exceeded. Instead I keep the buffer as a chunk and loop until `finished()`, appending each chunk's output to a `ByteArrayOutputStream`. The loop needs one guard. On a truncated or dictionary-dependent stream, `inflate` returns 0 and `finished()` never becomes true. So when the count is 0 and the inflater reports `needsInput()` or `needsDictionary()`, I stop the loop, and the partial output goes on to the parser, which rejects it as before. Data that is not valid DEFLATE still raises `DataFormatException` as it does now. I wrap the loop in try/finally and call `end()` there. The String is now built only from bytes actually produced, so `trim()` just strips real whitespace, and I update its comment to say so. The String is still built with the platform default charset, which I leave as it is.

For the issuer check, `authnRequest.getIssuer().getValue()` throws a NullPointerException when the Issuer element is absent. I compute the issuer value once, as null when there is no Issuer. `equalsIgnoreCase(null)` returns false, so this case falls into the existing warn-and-throw branch with `message.auth.incorrectIssuerInAuthnRequest`. The log line reuses the same variable.

In the signature block I run `SAMLSignatureProfileValidator.validate` before `SignatureValidator.validate`. It checks the signature's structure against the SAML profile, such as the reference and transforms. It throws `SignatureException`, so the existing catch logs the cause and throws the localized message. No new error handling or message keys are needed. I should still confirm that the signature passed in is the one attached to the AuthnRequest itself, since the profile validator expects that.

Tests should cover a request whose inflated size is well over three times its compressed size and check that the full XML comes back. They should check that a stream truncated mid-data returns without hanging, that a request with no Issuer yields a SamlException rather than a NullPointerException, and that a signature whose reference does not point at the request is rejected while a correctly signed request still passes.